The background-task tree view and its key handler are still written against the old background-operation API, but the task classes now live in the progress package under different names. The view no longer lines up with the model it displays. I want the tree, its icons, its progress text, the context menu (cancel, remove, status log, reveal output and log) and the Delete-key behaviour to work against the new task API. Users should see the same tree as before: titles and lines with progress, the right status icon, and cancel or remove offered only when it makes sense.

Right now TaskTreeView implements OpView through addOp, removeOp and updateOp. It imports BackgroundOp, OpController, OpItem and OpView from t3.utils.background. For each op it builds a TreeItem whose text carries progress when showProgressInTitle is set. Under that item it creates one child per entry in getItems. An entry gets progress appended when it is getCurrentItem and showProgressInItem is true. Icons come from getStatus combined with hasErrors and hasFailed. The context menu uses isCancellable, isRemovable, getStatusLog, getOutputFile, getLogFile and getReport. KeyHandler does the same selection resolution through OpItem.getOp and then cancels or removes.

The task model has moved to t3.utils.progress, and the names changed along the way. The listener callbacks are now onTaskAdded, onTaskRemoved and onTaskUpdated. The other renames are:
- items become lines (getLines, getProgressLine)
- children become getChildTasks
- status becomes getState
- hasErrors becomes hasProblem, and hasFailed becomes hasFailedDescendant
- the progress text is getStatusText
- output and log files are getReportPath and getLogPath
- the status log is getMessageLog with getMaxSeverity
- the report is joinMessages
- OpItem.getOp becomes getTask

So this file is mostly a mechanical port. I don't want to add an adapter on top of the old names, because the new API is where things are going. OpStatus still comes from t3.utils.background, and the switch on getState keeps using its constants. I need to confirm that the progress classes really return that enum.

A few spots are not pure renames. First, the new task has no separate "show progress in item" flag, so I treat the progress line as showing progress exactly when progress is not in the title. That assumes the old two flags were always opposites. If a task used to show progress in neither place, it will now show it on its progress line, which I should check. Second, the error-item branch when building children did the same setText as the default branch, so I drop it with no visible effect. Third, cancel is enabled when the task is not locked, where before it asked isCancellable. Fourth, Remove is offered only when isRoot is true, replacing isRemovable. So remove is now tied to the task being at the top of the tree, and I should confirm that matches how removable was defined before.

KeyHandler has to follow the same model. It needs the new imports and getTask. Cancelling a running or pending task now goes through controller.close, and removing checks isRoot. Both the menu and the key path need the same gating so Delete and the Cancel item stay consistent. Other OpView implementers and every caller of the old method names will need the same treatment. They probably live elsewhere in the project.

Edge cases to keep. A view that is disposed before its queued runOnUi block runs still returns early. An op added twice still replaces its map entry. disposeItem still recurses into child tasks first, then drops the mappings for the lines. A missing line item is still only logged at debug level. In iconFor, a DONE task with a failed descendant must still show the error icon before the error-on-OK icon is considered. A PENDING or RUNNING task with a problem still gets the on-error variants.

Tests should cover several cases:
- title versus line progress text for both values of isProgressInTitle
- the icon chosen for each state with and without hasProblem and hasFailedDescendant
- cancel enabled or disabled according to isLocked
- remove offered only for root tasks that are finished
- the status-log severity mapped from getMaxSeverity
- reveal actions appearing only when the report or log path is set
- Delete on a selected line closing or removing its owning task